The sheet manager's accessors are hard to learn because similar things go by different names. Cell lookup is split between `getSheetCell` and `getCurrentSheetCell`. The active sheet index is read through `getCurrentSheetIndex`, and the stored paste rule comes from `getSelectionMode`. Callers in copy/paste, border formatting and the undoable actions mix these names.

The wanted outcome is one consistent vocabulary. Every cell lookup should go through `getCell`, the active sheet should be read with `getActiveSheet`, and the sheet's state with `getSheetState`. Every caller should use these names, so the code reads uniformly and new callers have one obvious entry point. Copy, paste, border and hyperlink behaviour must not change.

The copy path in this helper reads from the sheet manager in three ways. First, when it builds the copied block, it trims an oversized range to the sheet's real size. That happens only if `sheetIndex` equals `getCurrentSheetIndex()` and the range's end column or end row goes past `getColumnCount() - 1` or `getRowCount() - 1`. Second, it saves `getSelectionMode()` into `pasteMode` so that `checkPasteRegion` can apply the rule later. Third, the border-propagation code after a paste fetches cells with `getSheetCell(row, column, sheet.f(), flag)`. It passes `false` for the pasted edge cell and `true` for its neighbour on each side.

The manager and the selection object are moving to a single set of names. Cell lookup becomes `getCell` across every overload, covering the row/column form, the address-plus-sheet forms and the address-only form that used to be `getCurrentSheetCell`. The active index becomes `getActiveSheet`, and the mode becomes `getSheetState`. Every caller has to follow, or the project will not build. I could keep the old names as thin aliases, but then two names stay in circulation for one concept, which is the thing being fixed. So I am updating the callers directly. That means this helper, the border formatter, and the hyperlink, content, border-range and row/column format actions, plus whatever else calls these methods.

The real risk is overload resolution now that several signatures share one name. The four-argument row/column/sheet/flag form, the address/flag/sheet form, the address/sheet form and the single-address form must stay distinct by arity and parameter type. No call should silently bind to a different overload than before. The single-address form that replaced `getCurrentSheetCell` implicitly uses the active sheet. I need to confirm it still does, because the hyperlink action reads the effective style through it while fetching the cell itself with an explicit `sheetIndex`.

Since nothing else should change, I will keep the arguments exactly as they are. The `false` and `true` flags in the border loops stay as they are. So do the bounds: the left neighbour is skipped when `firstTmpColumn` is 0, the right one when `lastTmpColumn` reaches `org.apache.poi.ssf.utils.a.a_2 - 1`, the upper one when `firstTmpRow` is 0, and the lower one once `lastTmpRow` reaches `0xFFFF`. I also need to check that `getSheetState` returns the same type `pasteMode` currently holds, so the comparison in `checkPasteRegion` keeps its meaning. And `getActiveSheet` must return the same kind of integer index that `getCurrentSheetIndex` returned, or the clamp condition and the addresses built in the border formatter would quietly change.

Comments that describe the behaviour can stay, since the behaviour is the same. I will search the project for any remaining use of the old names, including reflection or string-based lookups if there are any. Those would compile fine and only fail at runtime.

Tests should pin the behaviour, not the names. Copying a whole-column or whole-row range on the active sheet should still clamp to the column and row counts, and copying from a non-active sheet should not be clamped. Pasting a block should still copy borders onto the neighbouring cells where they exist and skip them at the edges. A hyperlink change followed by undo should restore the original style index on the correct sheet. The content-change actions should still capture and restore old and new text.